Our dialogs and popups bind themselves to their layouts with hard-coded integer ids (10 and 30) passed to setVariable. Those ids shift whenever the generated binding ids change, which would silently break click handlers in layouts. Binding should keep working regardless of id assignment.

RetentionDialog's onCreate inflates its DialogRetentionBinding and calls setVariable(10, this) so the layout can reach pickUp through the dialog. The 10 is a magic number that only happens to match the generated id for the "dialog" variable today. Because setVariable returns false instead of failing when the id is unknown, a renumbering would leave the variable unset with no error. The fix is to refer to the generated constant BR.dialog from com.belsarix.cabineter.BR. That is better than a hand-written constants object, since BR is regenerated with the layouts and stays correct.

The same literal appears across the other dialogs, and two of the popups use 30, which I read as BR.popup. Each of those needs the same import and replacement. A test should check that setVariable returns true and that the bound variable is non-null after onCreate, so a mismatched name shows up.